The homework attachment download task builds its target file path from the app path, the "/Homework/" folder and the file name taken from the URL, and it does so three times: when opening the output stream, when cleaning up after a cancel, and when cleaning up after a failure. These copies can drift apart, so cleanup could delete a different file than the one written. The path should be defined once and used everywhere.

Right now doInBackground creates the FileOutputStream with Utility.getAppPath() + "/Homework/" + Utility.getFileNameFromUrl(sUrl[0]). It then repeats that whole expression in the isCancelled branch, which closes the streams and deletes the partial file, and again in the catch block, which deletes the file if output was opened. Nothing in the code makes these three strings agree except that they were typed the same way. If someone changes the folder or the naming in one spot, cancelled or failed downloads would leave stale partial files behind, and a half-written file could later pass for a finished download. I'll compute the path once into a local at the top of doInBackground and use it in all three places. A helper method would also work, but a local states the intent more directly: the exact file that was opened is the one that gets removed.

One edge case: the computation now sits before the try, so if Utility.getAppPath or getFileNameFromUrl can throw, that exception would no longer reach the catch that returns e.toString(). I need to check those helpers. A test should cover three cases: a cancelled download and a failing download both leave no file at the computed path, and a successful download writes to that path.